The home screen helpers still use the old M3U repository class and call getDeviceId() on the session manager. The repository now lives under app.auth as M3URepo, and the session manager exposes the device id as a property, so these call sites no longer line up. They need to move to the new names, with the same fallback behaviour and the same refresh behaviour for the home-button opacity.

HomeButtonOpacityAutoRefresh keeps a repo typed as M3UAppRepository, which it gets through attach and the private constructor. In refreshOnce it builds a device key from sessionManager.getDeviceId(). If that value is blank, it uses repo.macHeaderDeviceId instead. The repository type has moved to app.auth.M3URepo, and the session manager now exposes deviceId as a property. So I need to swap the import, change the constructor and attach parameter types, and read sessionManager.deviceId. I'm not adding an adapter or a type alias. Callers such as HomeActivity already build M3URepo and pass it in, so a direct rename keeps everything consistent.

The fallback has to stay exactly as it is: ifBlank on the session id, then the MAC header id. Here I read it as the property repo.macHeaderDeviceId. The sibling helpers call getMacHeaderDeviceId(), which I probably get for free if M3URepo defines that getter in Java. I still need to confirm it does.

I also need to check the remaining callers of attach and make sure they pass an M3URepo. A test should cover two cases. A blank session id should still resolve to the MAC header id. A non-blank session id should be used unchanged as the key for the style fetch.